The BLE RTK handlers wrap every reference to the service's `mBleRtkDevice` field in backticks. The name is an ordinary identifier, so the quoting only adds noise and looks as if it were needed. Write these references as plain identifiers, with the same behaviour.

In `CharacteristicChangedHandler`, the log line, the `run`/`copy` block and the assignment back to the service all spell the field `` `mBleRtkDevice` ``. Backtick escaping in Kotlin is only needed for keywords or characters that are not legal in identifiers. `mBleRtkDevice` is neither, so the backticks compile to the same name. Dropping them is purely cosmetic: the emit order on `_bleRtkDeviceFlow` and `_bleRtkLocationFlow`, the copied fields, and the log text all stay as they are.

I could leave the quoting in place for consistency. But the same pattern appears in `ConnectFailHandler`, `NotifySuccessHandler` and `NotifyFailureHandler`, so I'm cleaning all of them together rather than leaving a mix. I'll grep for any other backticked uses of the field. A successful compile is the real check, and existing behaviour tests should pass unchanged, since nothing at runtime differs.